The transport-order repository test and its sibling API tests build their own Ktor client by hand: OkHttp, JSON negotiation with a custom serializers module, expect-success, and a base URL pointing at the local test server. None of that is the client the app actually uses, so the tests can pass while the real wiring is broken or has drifted (serializers, content types, headers). I want these tests to run the accept request and driver registration through the same client and person API the app's dependency container provides, aimed at the local test server, and to clean that setup up after each test.

Today `setUp` in the repository test starts an `HttpServer` on 127.0.0.1 with an ephemeral port and then builds a whole Ktor stack by hand. It creates a `Json` whose serializers module registers `CreatePersonRequest` and `ApiPersonsV2ModelsPersonDto` through a small `moduleOf` helper and `JsonCodec.DEFAULT`. It builds an OkHttp `HttpClient` with `expectSuccess`, content negotiation on application/json, and a default request URL of the test server. The `PersonApi` handed to `TransportOrderRepository` is then `new PersonApi(new PersonsApiClient(client))`. The transportation, transport-order and persons API tests each repeat a variant of this. The transportation one, for example, also registers application/json-patch+json for the acceptance.

The trouble is that every test owns a private copy of what the app's container is supposed to assemble. If the container's client lacks a serializer, negotiates a content type differently, or adds an auth header, these tests cannot notice, because they never touch it. The copies have also already diverged from one another. One registers the patch content type and another does not, so "a client like the app's" means something slightly different in each file.

Rather than factor the hand-built client into a shared test fixture, which would still be a second definition next to the real one, I'll start the app's real container and redirect it to the local server. A small shared test helper, `AppApis`, gets `pointAt(server)` in setup, `stop()` in teardown, and `get(PersonApi.class)` to fetch the container's person API. I'll pass that `PersonApi` to the repository in place of the hand-wired one. The repository test still needs the `HttpClient` instance, so I'll take it from `GlobalState.koin` by its Kotlin class and the qualifier the container registers it under. That qualifier is a `ClassQualifier` over the class of `CollectionUtil`, which is an unclear choice of name, but it is the one the public API client is bound with, so I have to match it exactly. Because the container probably needs an Android context to start, the tests move onto `RobolectricTestRunner`.

Lifecycle needs care. The client now belongs to the container, so the test must stop calling `client.close()`. `tearDown` stops the server and then calls `AppApis.stop()`, which should shut down the container and clear the global Koin state so the next test can start it again against a new port. If that reset were missing, a second test would either fail to start Koin or keep talking to the previous, already stopped server. `pointAt` must run after `server.start()` so the ephemeral port is known.

The other test classes get the same treatment. They drop their local `Json`, `HttpClient` and `moduleOf` code, take the runner annotation, point the helper at their server in setup, and stop it in teardown, with `stopServer` becoming `stop`. The transport-order API test also starts recording the Authorization header of each request. With the real client in play, whatever it attaches is now observable and can be asserted.

The tests should pin down the existing outcomes over the real wiring. Accepting a transport order must send the accept request, and registering a driver must send the person-creation request, both over HTTP to the test server through the container's client. The `CreatePersonRequest` body and `ApiPersonsV2ModelsPersonDto` reply must still serialize, which the container's serializers must now handle without help. Failure statuses should still surface as before, since the real client would have to be configured to expect success too.